The folder-listing loaders still type their results as the old list-entry interface from the office files-list package. The codebase is moving to the shared file-item type, app.fileitems.FileEntry. The WebDAV folder loader must produce listings of that type so it compiles and stays consistent with the other loaders.

WebDavEntriesLoader extends EntryListLoader and overrides loadData2, which returns ListResult<IListEntry>. Before listing, it looks up the matching server record and caches it once it is found. The loader family is being moved from IListEntry to FileEntry. Every sibling loader is changing its loadData2 signature together: DocumentFileListLoader, TrashLoader, RarDirLoader, WebDavServersLoader, BookmarksLoader and others. The shared base contract probably changes too. If this override keeps the old generic, it will probably stop matching the base method. So I swap the import and the return type here and leave the body alone.

I could keep IListEntry as a bridge or add a cast. That would leave a mixed type hierarchy, so a straight rename is cleaner. I still need to check that the WebDavImpl calls inside the body actually return FileEntry-compatible values and that the base class signature agrees. The build compiling is the real test. A quick listing against a WebDAV server should still return the same entries.